The inventory screen has three problems with location handling. It can crash when the permission dialog returns with no results. It can set up the location client more than once. It saves whatever coordinates the locator reports into the app's cached position, even when the fix failed. The bad cached values then drive the next store search on resume. Only successful fixes should be cached, and the screen should not crash.

In onRequestPermissionsResult, the code reads grantResults[0] directly when requestCode is BAIDU_READ_PHONE_STATE. If the request is interrupted, the array can be empty and this throws. I'll check that the length is greater than zero before reading the first entry, and treat an empty array like a denial, so the toast shows. initLocation creates a new LocationClient and registers myListener every time it is called. It may be reached from both the permission callback and a normal startup path, so a second call would leave a second client registered. Returning early when mLocClient is already set avoids that. I'd want to check whether anything nulls mLocClient on stop or destroy, since that decides whether locating can restart later.

In the listener, every callback writes longitude and latitude into App via saveCurrentLon and saveCurrentLat. Failed fixes still arrive there, probably with default coordinates. I'll check getLocType and cache only for TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. mCurrentLat and mCurrentLon still update on every callback, so I'm only changing the cache. A test should confirm that an empty grantResults shows the toast instead of crashing, that calling initLocation twice makes one client, and that an error loc type leaves the cached values unchanged.